In SelfCarDispatchFragment, the private helper that hands back the host activity's cached OrderDispatchPresenter is called getPresenter2. The name is confusing. The trailing "2" suggests a second presenter or an older variant, and the getX form makes it read like a plain field getter, even though the helper lazily fetches and caches the presenter from the activity. Please give it a clear, intention-revealing name and update every caller in the fragment. Behaviour must not change: every driver, car, car-type, out-company, run-order and dispatch request should reach the same presenter call with the same parameters as now.

Right now getPresenter2 checks whether the presenter field is null. If it is, the helper casts getActivity() to OrderDispatchActivity, calls its getPresenter(), and stores the result. Every later call returns the cached instance. The doc comment already says this: the presenter belongs to the host activity, it is cached after first use, and the cast fails if the host is something else. The helper itself is fine. Only its name is the problem.

The name is odd in two ways. The "2" suffix has no meaning I can find, and it invites readers to look for a getPresenter1 or wonder which presenter is the real one. The get prefix also hides the lazy lookup. Calling it obtainPresenter signals that it may do work the first time, and it drops the numeral. I considered naming it getPresenter to match the activity's method. I rejected that because it would read ambiguously next to the activity call inside the same method, and it could look like a getter callers should expect to be cheap and side-effect free. Inlining the lookup at each call site is not an option either. That would repeat the cast and the caching logic at roughly ten places.

The callers sit in the request-building methods. One fetches drivers with pageNum 1 and pageSize 50. Another fetches cars by keyword. The dispatch path splits on order state. Inside it, the out-company branch sends orderOutCompDispatch when the state is CHECKED, and orderDispatchChange (with the extra "state" parameter) when it is DISPATCHED. The own-fleet branch sends orderDispatch for CHECKED and orderDispatchChange for DISPATCHED. Neither branch sends anything for other states. The remaining callers are getRunOrder, getCarTypes, getOutCompanyList and orderToOutCompany. Each one only needs the call renamed. The parameters, the state checks and the branching all stay exactly as they are.

Edge cases are whatever the helper already had. If the fragment is detached, getActivity() may return null. If the host is not an OrderDispatchActivity, the cast throws. Renaming changes neither, and I shouldn't quietly add guards in a rename. That would be a separate change with its own review.

The method is private, so no other class can call it by name. Still, I'll search the project for getPresenter2 in case a sibling fragment copied the pattern, or a comment or reflective lookup mentions it. Other files are not part of this rename, though any that copied the pattern might need the same treatment, so I'll check each one. The activity's own getPresenter stays as it is.

This doesn't really need a new test. Compiling is the main check, since a missed caller won't build. If there are fragment tests around dispatching, they should confirm a few things. A CHECKED order still triggers orderDispatch, or orderOutCompDispatch on the out-company path. A DISPATCHED order triggers orderDispatchChange with "state" set. Repeated requests use the same presenter instance, which pins the caching behaviour through the rename.